The toolbar hides its three menu slots by passing the bare number 8 to setVisibility, with a comment explaining that 8 means gone. The call should read as the named visibility constant, so the intent is clear and the comment need not decode it.

In ThemeToolbar, menu_1, menu_2 and menu_3 are each hidden with setVisibility(8), and a comment notes that 8 is View.GONE. The behaviour is correct, since the slots are hidden and take no layout space, but a reader has to trust the comment to know that. Switching to View.GONE gives the same int value, so runtime behaviour does not change. The comment can then simply say the slots are hidden and collapse, without translating the number. This matches the other theme views, where bare ints for layer type, paint flags, repeat settings and measure-spec modes are being replaced with their named constants in the same way.

ThemeToolbar extends RelativeLayout and will now refer to View.GONE by name, so I need to check that View is imported in this file and add the import if it is missing. ClickAction(8) also uses an 8, but its meaning is unclear, so I leave it alone. No test should be needed beyond confirming the three slots are still GONE after inflation.